Several note and week behaviours are unreliable. The current week index can come out off by one depending on when during the day it is computed. Birthday notes pulled from the server can land on the wrong birthdays. After downloading notes, the app does not record that a sync happened. Uploading can miss notes that are actually stored on the device. Users should see the same week, the same birthday notes and the same notes on every device.

In getWeekIndex I build two calendars with separate Calendar.getInstance() calls and then set only year, month and day on birthDate. Its hours, minutes and milliseconds come from a second, slightly later reading of the clock. Any day count taken from the difference can therefore tip across a boundary. Cloning the current calendar gives both the same time-of-day, so only the date fields differ. Building a new calendar and clearing its time fields would not work, because then the two calendars would disagree on time of day, so cloning is simpler.

In the birthday sync, saveBirthdayNote gets the loop index i as its position. The server does not promise any order, so a note belongs at the "location" stored on its ParseObject, not at its place in the result list. In the note sync, each retrieved note is saved, but setNoteDate is never called afterwards. I will stamp it with the current date after the loop, inside the success branch only, so a 209 or other error does not count as a sync.

The upload loop walks the `notes` collection. Every other part of that code treats local storage as the source of truth, so I will iterate loadNotes(context) to pick up everything currently saved. Tests should pin down that week indices stay stable, that birthday notes come back at their stored location whatever the server order, that the note date is set after a successful sync, and that locally saved notes reach the vault.